The wallpaper category screen can show its loading spinner forever. When the app-info lookup fails, or returns without giving a usable category id, nothing clears the spinner. The process-wide flag also stays set, so the lookup is never tried again until the app restarts. The same hang happens when the category request gets a non-2xx response. I want the loader to end in every one of these cases so the empty-content view can appear. A later visit to the screen should repeat a failed lookup instead of reusing a stale state. It should also not start a category request with a missing id.

Right now `wallpapercategory` takes the direct path when a `wallcatid` is stored or when `getWallcat()` is true. On that path it sets `loader` true and calls `wallpapercategorydetails` with `getString(...)!!`. If the flag is true but no id is stored yet, it still turns the loader on and requests categories with an empty or null id. The `!!` could even throw. In `check_API_INFOWallpaper`, `onFailure` is empty, and the comment says this outright: the loader stays as the caller left it and `wallcat` stays true. A 2xx app-info response that doesn't produce an id also leaves both untouched. In `wallpapercategorydetails` only the success branch clears the loader, so an error response leaves it spinning.

I'll read the stored id once, with `orEmpty()`, and pass that value on, which drops the `!!`. I'll set the loader only when the id is non-empty. With the flag set but no id, a lookup is probably still pending and should keep control of the loader. The lookup branch sets the loader itself before it calls `check_API_INFOWallpaper`. In the lookup callback I'll return early once the category request has been issued with a non-empty id. Every other outcome, including `onFailure`, resets `wallcat` and clears `wallpaperLoader`. I reset the flag inside the callback instead of adding another `setWallcat` call, because only the callback knows the lookup failed. In `wallpapercategorydetails` I'll add the missing `else` that clears the loader for unsuccessful responses. The comment on `wallcat` also needs updating, since it will no longer be reset only through `setWallcat`.

Tests should pin down these cases. A failed lookup leaves the loader false and `getWallcat()` false, and the next run issues the lookup again. A non-2xx category response clears the loader. With `wallcat` true and no stored id, the loader stays off and nothing crashes on a null id. A successful lookup with an id still leads to exactly one category request.